The phone-login screen's data-binding class no longer fits the rest of the project. It imports the rounded button and text view widgets from the old `cn.wandersnail` package, and it takes layout and view ids from an `AppResources` holder instead of the app's generated `R` class. It also tells the included title bar to show its back arrow through a setter the title view binding no longer offers. The binding should build against the current widget package, the standard resource ids and the title view's present API. The login screen should still show a visible title reading "账号密码登录".

Today `PhoneLoginActivityBindingImpl` does three things that are out of date. It imports `RoundButton` and `RoundTextView` from `cn.wandersnail.widget.textview`. It registers the included `title_view` layout and the id-only views `ivLogo`, `phoneBg`, `passwordBg` and `coordinator` through `AppResources.Layout` and `AppResources.Id`. In `executeBindings` it calls `titleView.setShowBack(Boolean.TRUE)`. The project is moving to `com.github.widget.textview` and to `fit.moling.privatealbum.R`. Its abstract `PhoneLoginActivityBinding` base and `ResetAlbumPwdActivityBindingImpl` are being switched the same way, so this file would stop compiling if it kept the old references.

The fix is a like-for-like rename. The widget imports point at the new package. `AppResources.Layout.title_view` becomes `R.layout.title_view`, and each `AppResources.Id.x` becomes `R.id.x`. The slot numbers stay as they are: 5 for the include, 6 to 9 for the id-only views. Keeping a private `AppResources` alias alongside would only leave two sources of ids, so I drop it. For the title bar, the new permission-manager binding already calls `setVisible(true)` followed by `setTitle(...)` on its `TitleViewBinding`, so I follow that pattern here with `setVisible(Boolean.TRUE)`. The block guarding these calls and the literal title are unchanged.

One open point is whether `setVisible` means what `setShowBack` meant. It might control the whole title bar rather than the back arrow, so I still need to check `title_view` and its binding to make sure the back button appears on the login screen. I also need to look at whether any other binding or layout still calls `setShowBack` or uses `AppResources`. A test should inflate the login binding, confirm that the id-only views resolve to the right slots, and check that the title bar is visible with the expected title text.